When a web screen activity (for example Html31214 or Website323406) is recreated, the page history survives, but the window's view state is not saved with it. Recreation should keep both the window state and the page history, so users return to what they left.

Today the web screen activities keep the WebView's back/forward history across recreation; the existing test checks that after pushing page2 into history and recreating, the WebView reports page2 as its URL. What they probably do not do is let the normal window state be saved. The standard view hierarchy state under "android:viewHierarchyState" is likely lost because the activity's state-saving override skips the superclass call or replaces the bundle. The rest of the window state goes with it. The fix belongs in those activities, or in a shared base class they use, which still needs a look: save the WebView history and also pass through to the framework's own saving, not in place of it.

The test should pin down both halves. After saving instance state into a fresh Bundle, that bundle must contain a view hierarchy bundle. Recreation must still land on page2. Both activity types need the check, and the test name should say it covers window state as well as history.